The WebSocket event JSON adapters, including the one for the form-response File payload, take their JSON types from a project support package instead of from Moshi. Their toString labels also come from several differently named helpers. All adapters should use Moshi's real API and one shared label helper, so they are consistent and keep working with a standard Moshi setup.

Today the File adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options, StringHelpers and Util from com.belretec.messenger.support. Its toString calls StringHelpers.build with 73 and the type name. Sibling adapters do the same job in other ways. The ChatMenuRequest content adapter uses EMPTY and typeLabel, and the DeliverMessage adapter uses short, unclear names for the reader, adapter and Moshi types. I want every adapter in this package on the same footing: real com.squareup.moshi types, plus one project helper, AdapterStrings.describe, for the label.

For this file the class bodies can stay as they are. Only the import sources and the label call change. Options is a nested class in Moshi, so it has to come in as JsonReader.Options. Util lives in com.squareup.moshi.internal, which is an internal Moshi package that generated adapters already depend on. I keep the numeric argument 73 and the type string exactly as they are, so the label should probably come out the same, though I still need to check how describe treats that number. The same edit has to go into the FormResponse, Content, ResponseField, ChatMenuRequest and DeliverMessage adapters, among others. A test should round-trip a File payload through the adapter and check the toString text.